The SharedPreferences keys such as "CUSTOMER_INFO", "CUSTOMER_ID" and "SHOW_HELP_IMAGE" are typed as raw strings in many jobs, activities and fragments. A single typo would silently read an empty value. These keys should be defined in one shared place so every reader and writer uses the same name.

UserBillJob reads the stored customer with preferences.getString("CUSTOMER_INFO", ""). If the result is non-empty, it parses it as UserInfo JSON. Otherwise the request goes out with an empty customer id. The same literal is repeated in GetServiceRequestListJob, UserReceiptJob, FeedbackActivity, MeterReadingActivity, UserPaymentFragment and ChangePasswordActivity. "CUSTOMER_ID" and "SHOW_HELP_IMAGE" are repeated in a similar way. A misspelled key compiles fine and just falls back to the default, so the fault would be hard to notice. I'm moving the keys into com.talmera.app.Constant and referencing Constant.CUSTOMER_INFO here. I'm keeping the plain getString call rather than adding a helper that parses UserInfo, because that would change behaviour in each caller.

The constant's value must stay exactly "CUSTOMER_INFO". Otherwise data saved by existing installs would no longer be found and users would appear logged out. Whatever code writes this key, probably the login flow, also needs a look so it uses the constant too. A test should store UserInfo JSON under the old literal and check that UserBillJob still picks up that customer id.